The shared DeviceInfo holder on YTAppService is called sdkConfig, but it holds device data: IMEI, OAID, GPU and the like. It is not SDK configuration. The name misleads anyone reading login, reporting or OAID code. It should be renamed everywhere to say what it holds, with no change in behaviour.

Today buildUserInfo in LoginUtils checks YTAppService.sdkConfig for null. If it is null, it calls RomUtils.initDeviceMsg, then reads imei and deviceInfo off sdkConfig. The same static field is written by RomUtils.initDeviceMsg, RendererUtil (gpuInfo), MiitHelper, TouTiaoUtil and KuaiShouUtil (oaid). It is read by RomInfoTask, getDeviceId and a test. Its type is DeviceInfo, and the class comment already calls it "the one shared instance" of device information. So "sdkConfig" is simply the wrong word. Renaming the field to device is cheaper and clearer than wrapping it in an accessor or splitting the type.

This is a pure rename, so every reference has to move together: the field declaration in YTAppService, each writer and reader, and the comments and Javadoc that mention sdkConfig by name. Otherwise the build breaks. I keep the lazy-create-if-null guards and the oaid ordering rules exactly as they are. A good test is the existing one that compares the OAID with YTAppService.device.oaid. It should still pass, and buildUserInfo should still fill imei and deviceinfo after initDeviceMsg runs.